On the chat photos screen the loading spinner does not follow the photo load. Its visibility comes from the error state, not the loading state, so when photos fail to load it can keep spinning or show at the wrong times. The spinner should show while a page loads and disappear once loading stops, including on failure.

Right now the generated binding for the photo picker layout, AddPhotoBinding, sets progressBar's visibility from viewModelErrorVisibility under its own dirty-bit check. contentLayout, meanwhile, takes viewModelLoadingVisibility under the 0x23 mask. So the spinner is driven by the error property, which is the wrong signal. After a failed load it shows whenever the error view is visible. It never reflects the actual loading state.

The simplest fix is to have progressBar read viewModelLoadingVisibility inside the same 0x23 block that already updates contentLayout, and drop the separate error-driven block. Sharing the loading property's dirty bit means both views refresh together whenever loadingVisibility changes. I'll update the class comment to match, since it no longer describes exactly four containers. The layout XML the binding is built from should probably get the same progressBar binding, which still needs a look. For the test in ChatPhotosTest, I'll open ChatPhotosActivity with a chat token that has no photos, "ch-none", so the load fails. Then I'll idle until list.viewModel.loadingVisibility is View.GONE and assert that the spinner's visibility is View.GONE as well.